Many report tasks that run on a worker thread repeat the same inline code to stop their temporary message loop once already-queued work has finished. This duplication is spread across channels and is easy to get subtly wrong. The wanted outcome is one shared, consistent way to do it.

Today LbReportTask, like the other report and extend-data tasks, prepares a looper, submits data to the platform and to LbSdkAdapter.submitUserData2 with type 1, and then posts an anonymous Runnable through a new Handler that calls Looper.myLooper().quit(). It then enters Looper.loop(). Anything the SDK calls queued on this looper without a delay runs first, and the quit message runs last. The same six lines appear in every task. I want that behaviour in exactly one place, so a future fix, such as a null check on myLooper or a switch to quitSafely, happens once.

I'll put a static helper in CommonUtils. It has to create the Handler on the calling thread, after prepare and before loop, so each call site keeps its position. The Handler import becomes unused and goes away. The only thing that changes is where the posting code lives. A test should check that a task's thread terminates after loop returns, and that messages posted by the SDK call before the quit still run.